The VOD and live channel fragments use confusing names for what they hold. The field for the category the user has picked is called `tempRoot`, though it is neither temporary nor a root. The local derived from the radio button id is called `categoryId`, though it is a position in the global category list. The constructor parameter `mainActivity` is stored in a field named `homeActivity`. These names make the category-selection and favourites logic harder to follow and review. Rename them so each says what it holds, with no change in behaviour, and do it the same way in both fragments.

In `VodChannelFragment`, `onCheckedChanged` takes the checked radio id, subtracts 64, and uses the result to index `Global.g_allVods`. It stores that result in `Global.g_selectedVodIdx`, and the category it finds goes into the field `tempRoot`. That field then serves as the current selection. It is refilled from `getFavouriteListVOD()` when its title is "FAVOURITE", and the long-click listener checks it again later, after `removeFavouriteVOD`, to decide whether to reload the grid. The field outlives the call and is read from a callback, so "temp" is misleading. The value is also the category being shown, not a root. I am renaming it `selectedCategory`. The local `categoryId` is really an index, and it already lands in a field named `...Idx`, so `categoryIdx` fits better. The constructor parameter becomes `homeActivity` to match the field it sets.

`LiveChannelFragment` has the same structure, working against `g_allLives`, `g_selectedLiveIdx`, `getFavouriteList()` and `removeFavourite`. I am applying the same renames there so the two stay parallel. If only one changed, every later edit would need a mental translation between them. I considered pulling the shared selection logic into a common base. That would be a behavioural refactor, though, and this pass is meant only to clarify names.

Nothing else should change. The subtraction of 64, the null check, the "FAVOURITE" title comparison, the in-place refill of `pChannels` (the adapter holds that list), the creation of a new adapter on each selection, and the `notifyDataSetChanged` call all stay as they are. `tempRoot` and `categoryId` are package-private or local. I still need to search the project for any outside reference to `tempRoot` before renaming it. No new test is required. A quick check should confirm that selecting FAVOURITE still reloads from the database, and that unfavouriting removes the item only in that category.